The shared list adapter base class is called `BaseListAdapter2`. The name says nothing about what the class is for, and it reads like a leftover copy. I want it renamed to something that describes it: a list-holding adapter built on data binding. Every adapter that extends it should follow the rename so that readers can tell what the class is for.

`BaseListAdapter2<T>` extends `BaseDataBindingAdapter` and holds an `mData` list. The trailing "2" tells a reader nothing. The name should say the two things the class adds: it holds a list and it sits on the data-binding adapter. `BaseDataBindingListAdapter` says both. This is a rename only. The fields, the constructor signature and the superclass stay the same, so no subclass changes its behaviour. `MemberBenefitHorizontalAdapter`'s -1 highlight index, for example, remains exactly as it is.

Each subclass needs its import and its `extends` clause updated. That covers the member benefit adapters, `BenefitDetailsAdapter`, `PayInfoAdapter`, and the raw-typed ones such as `CollectInfoAdapter`, `AreaAdapter`, `CountryCodeAdapter` and `UserSearchAdapter`. Raw-typed subclasses stay raw, because changing their generics is a separate job. I should also search the project for any other references to the old name, for example casts, factory code or docs, so that nothing stops compiling. No new test is needed. A full build plus the existing screens rendering their lists as before is enough to confirm the rename.